In LazyListBuilder.invoke, the lazy list scope is held in a local named $this$LazyColumn. A leading dollar sign is legal in Java, but it is awkward to read, search for and refer to. The same kind of naming is being tidied in nearby classes. I want a plain, descriptive local name here, and the list must build exactly the same items in the same order as it does today.

Today invoke casts scopeValue to LazyListScope and stores it in $this$LazyColumn. It null-checks that value with the message "$this$LazyColumn" and adds a FlowRowContent item. It adds TripComposables.heritageNote only when selectedState's int value equals 1. It then adds the season items, sized by the list at that moment, with a null key and keyItem passed as the content type. The only problem is the name: the dollar-prefixed local reads badly and is hard to grep. I'll rename it to lazyColumnScope, in line with the other classes, where fields such as $routes become routes and the local $composer becomes composer.

The one thing I deliberately leave alone is the string literal passed to checkNotNullParameter. It is the message that names the receiver parameter, and changing it would alter the text of the exception if the scope were ever null, so that is outside a pure rename. The composable keys 200723766 and -632812321, the conditional footer that shifts the season positions by one, and the items() arguments all stay as they are. The comments still describe the behaviour correctly. Because no behaviour changes, no new test is needed. An existing check that the footer appears only when the count is 1 and that the season item count matches the list would probably cover it, if such a test exists. Other references to the old local name would still need a look, though a method-local name can't leak outside invoke.